Two comments in the activities builder form fragment misspell "Tactics" as "Tacetics" where the tactics data is fetched. The typos make the code harder to read and search. The comments should be spelled correctly, with no change in behaviour.

Twice in the form fragment, when the primary and secondary tactical focus forms are enabled, a comment labels the step that refills primaryTacticalFocusAdapter. It clears the adapter and adds the result of WarmUpActivity.tacticListByColor(typeForm.getContent()). Both comments read "Fetch Tacetics Data". That misspelling gets in the way of anyone grepping for "Tactics" and looks careless. Other files get similar small clean-ups alongside this, such as a misspelled "search" comment and a loop variable renamed to something clearer.

The fix only corrects the word in both comments. The two branches repeat the same enable-and-refill block, and pulling that into a helper would be a reasonable tidy-up. I'm keeping it out of scope so this stays a comment-only change with no risk to behaviour. Nothing executable changes, so no test is needed beyond confirming the build still compiles.